When a source is added through the Manage Sources dialog in the note editor, its id can match the id of a source already in the score. For example, a score may already have a source called "Source_2". Each new source needs an id that no other source has, so that references to sources stay unambiguous.

The add button in ManageSourcesDialog probably builds the new source's id from a fixed prefix plus a number taken from the position or count of sources, such as "Source_" followed by the list size plus one. That works until a score already holds an id in that form. Load a score whose only source is "Source_2", add a second one, and under that scheme the dialog produces "Source_2" again. I want the generator to keep counting up until it finds an id that none of the existing sources in the diagram's source list uses. Deriving the number from the count alone is the cause of the collision. I still need to check whether ids of elements other than sources should also be treated as taken.

The test renames src1 to "Source_2" in the stock score. It opens the dialog, clicks the add button (ManageSourcesDialog_3), closes it, and then asserts that the second entry of getSourceList() has the id "Source_3". That pins down that a taken id is skipped and the next free number is used.